The settings field for the gallery thumbnail directory is called `tempFolder`, but it is set from `CozyCommon.thumbnailDir` and holds persistent thumbnails, not scratch files. The misleading name invites misuse, such as treating the folder as safe to wipe. It should be renamed to say what it holds, with behaviour unchanged.

`AppSettings` loads `tempFolder` from `CozyCommon.thumbnailDir`. `GalleryAdapter` uses it in two ways: its constructor passes it to `HMakeThumbnails.MakeThumbnails` as the output folder, and `getView` decodes each thumbnail from that folder plus the file name. `CozyCamStarter` creates the folder alongside `photoFolder`. So the value is the thumbnail cache, and calling it "temp" gives the wrong idea about its lifetime. I'll rename the field to `thumbnailFolder`. Adding a second alias would leave two names for one folder, which is worse than the current state.

Because this is a static field, every reference has to change in the same step or the build breaks. That covers the declaration and assignment in `AppSettings`, both uses in `GalleryAdapter`, the `createFolders` call in `CozyCamStarter`, and the thumbnail-width assertion in `StarterTest`. While I'm in `CozyCamStarter`, the parameter and local in `findFileIndex` also use "temp" naming for a plain file name, so I'll rename those too. The existing test, which checks that thumbnails in the folder are 200 pixels wide, should pass unchanged apart from the field name. Nothing about paths or output should change.